The VoIP chooser dialog is still written against unclear support types (`l`, `h`) and calls like `c()` and `j()`, while the other number-picker dialogs and the VoIP call dialog now work with the standard support-library `FragmentManager`. Callers should be able to open the VoIP chooser by passing their `getSupportFragmentManager()`, just as they do for the sibling dialogs. Without that, the dialog family stays inconsistent and the call dialog cannot forward to it.

Right now `VoipChooserDialog.show` takes an `l`. It calls `activity.c()` to get the `Activity` that `showChooserFor` needs, and it hands the same object to `showFragment`. `showContacts` casts its `Activity` to `h` and calls `j()` to get the argument for `VoipCallDialog.show`, along with the first chosen number and `checked` as autoChoose. `VoipCallDialog.show` now takes a `FragmentManager` and forwards it straight to this class. So this signature has to become `FragmentManager` or that forwarding will not type-check. The `showContacts` cast becomes `FragmentActivity` with `getSupportFragmentManager()`, which is the standard equivalent of the old cast.

The awkward part is getting the hosting activity from a `FragmentManager`, because the public API has no such accessor. One option is to add an `Activity` parameter to `show`, but that would change every caller. The sibling dialogs (SMS, edit, quick call, indexed, call chooser) already use a shared static helper that resolves the host from the manager, so I use that same helper here. I still need to check what it returns for a manager that has no host yet. I also need to confirm that `showFragment` in the base class accepts a `FragmentManager`.

The `FragmentActivity` cast assumes a support-library host. The old cast to `h` made the same kind of assumption. A test should check three things:
- `show` opens nothing when `showChooserFor` returns false.
- When it does open, the dialog is attached to the given manager.
- `showContacts` passes the first number, `number`, `checked` and the listener on to `VoipCallDialog`.